Only the config-loading test can run code against a custom mod config. It writes a TOML file into a temporary directory, reloads the mod's configs from it, checks the values, and then reloads them back to their defaults. New tests for ambient dread and the creepy crawly need the same thing. For example, they need ambient events every second or a spawn chance of zero. Copying that load-and-restore sequence into every test file is error-prone. Tests need one shared way to run some code under a given TOML config. The defaults must always come back afterwards, even when an assertion fails.

Today `everyConfigValueHasItsDefaultAndIsReadFromTheFile` takes a JUnit `@TempDir` and writes `previousplayer-common.toml` into it. It calls `ModLoader.loadConfigs(ModLoadingContext.get().getConfigs(), dir)` and asserts on the values. In a finally block it reloads from `dir.resolve("none")`, a path that doesn't exist, so the specs fall back to their defaults. The mechanism works, but it lives inside one test. The ambient and creepy crawly tests I'm adding need to drive the config too, for example short ambient intervals with `spawnChancePercent = 0`. I don't want that sequence pasted into each of them.

I'll give `TestWorld` a static helper that takes the TOML text and a `Runnable` body. It creates its own temp directory with `Files.createTempDirectory`, because a `@TempDir` parameter only exists in the test method, and the helper shouldn't force every caller to take one. It loads the configs, runs the body, and restores the defaults in a finally block, so a failing assertion can't leak settings into later tests. Before touching the configs it has to make sure the mod is loaded. Otherwise `ModLoadingContext.get().getConfigs()` probably has nothing registered yet, and the later loading would reset things. Calling `Minecraft.m_91087_()` first does that, since that call loads the mod along with its config. I can't assume `LoadingTest` or anything else has already triggered it. The helper declares `IOException` for the file writes.

Then `LoadingTest` switches to the helper. It drops the `@TempDir` parameter and the `Files`, `Path`, `TempDir`, `ModLoader` and `ModLoadingContext` imports. The in-range assertion moves into the lambda, with the comment that the out-of-range light threshold keeps its default. The final assertion, after the helper returns, still checks that every value is back at its default. That check is what pins the restore behaviour. The new tests construct their `TestWorld` inside the body, so the world and mod code see the custom values.

For coverage, the rewritten loading test should still show that every listed value reads its default first. It should show that the file's values take effect, with the invalid light threshold ignored. It should also show that the defaults return afterwards. The new test classes exercise the helper with real gameplay settings.